String building in Attribute is hard to read. It wraps values in StringBuffer and nests several String.valueOf calls just to join a few pieces. The date-divided code string and the class-label-plus-attribute name should be built in a plain, readable way. The resulting strings must stay exactly the same.

Right now the date case wraps codeStr with "(" and "/1000)" by building a StringBuffer and passing it through String.valueOf. The name method is worse. It turns getClassLabel() into a String twice, puts it in a StringBuffer, appends "__" and attributeName, and then calls String.valueOf twice more before the space-to-underscore replace. The nesting adds nothing, and it is unclear why it was written that way. Plain + concatenation reads better and gives the same output. I'm doing the same cleanup in OOTBNoTermAlert, LifeCycleStageAlert_LCA and AlertInitializer so the style stays consistent.

The edge case to check is null. String.valueOf(null object) and StringBuffer.append(null) both give "null", and so does + concatenation, so a null label, attribute name or codeStr gives the same text as before. associatedClass itself being null would still throw in both versions. A test should pin the exact output for a date attribute, for a label containing spaces, and for a null label.